The database file name "InstallerAppDB" and schema version 26 are hard-coded in two separate database helpers that must always agree. A future version bump could update one and miss the other, leaving the two helpers out of step. Both should read these values from one shared place in the app's configuration.

Right now the DatabaseHelper in DBManager calls its SQLiteOpenHelper super constructor with the literal "InstallerAppDB" and version 26. The comment there says it must match DBManagerConcurrent so that both helpers open and upgrade one database. DBManagerConcurrent's DatabaseHelper repeats the same two literals. Nothing enforces that they stay equal. If someone bumps the version in only one helper, the two helpers probably disagree about the schema and one of them triggers an upgrade the other never expected.

I'll have both helpers read a name and a version from AppConfig, so one edit covers both. I could make one manager reference the other's constants, but that couples two classes that are otherwise separate. A neutral config class is cleaner. AppConfig needs these constants set to exactly "InstallerAppDB" and 26, or existing installs would open a different file or run a migration. A small test should assert those two values, and that both helpers report the same name and version.